The history/collect screen imports the Material tab mediator under the local alias TabMediator. The alias hides which library class is in use and makes the code harder to search and read. The screen should use the class under its real name, TabLayoutMediator, and behave exactly as it does now.

HistoryCollectFragment imports com.google.android.material.tabs.TabLayoutMediator with an `as TabMediator` alias. It builds the mediator under that name after setting the ListPagerAdapter on the view pager. The mediator is passed the tab layout, the pager and a TabConfigStrategy. The alias adds nothing. A reader has to resolve it back to the Material class, and a search for TabLayoutMediator misses this call site. The fix is to drop the alias from the import and call the constructor under its real name. The arguments stay the same, and the order still attaches the mediator after the adapter.

This is a pure rename at the source level, so nothing changes at runtime. If another class named TabLayoutMediator were imported in this file, the alias would have been needed to avoid a clash. I should check that there is none. No other file can reference the alias, since an import alias is local to the file that declares it. No new test is needed. A build and the existing tab/pager behaviour confirm the change.